The exporting popup's view model refers to its live data holders through an unclear type named x_2, and it reports errors through an equally unclear Vg.a_2.a.c call. This makes the class hard to read and maintain, and it is inconsistent with how a maintainer expects a ViewModel's state and logging to look. The wanted outcome is that the progress and finished state use the standard AndroidX mutable live data type, and that the three error paths log through Timber at error level. Message text and crash reporting should stay as they are.

ExportingPopupViewModel keeps two private holders, progressMutable and finishedMutable, typed as x_2 and exposed as LiveData<Float> and LiveData<Boolean>. Because x_2 is assigned to LiveData and imported from androidx.lifecycle, it is plainly meant to be MutableLiveData. Three subscriber error callbacks do two things: they call Vg.a_2.a.c with a message, and they pass an Exception to CrashlyticsLogger.recordException. These cover observing the finished state, observing progress, and cancelling the export of a trackId. Each message starts "Error when…", so the logging call is probably error-level.

My fix is to name the real types directly. I import MutableLiveData and use it for both holders. The public LiveData types stay the same, so observers are unaffected. I replace each Vg.a_2.a.c call with Timber.e, keep the message strings exactly as they are, and import timber.log.Timber. I leave CrashlyticsLogger in place in all three handlers. I also leave the Rx chain calls such as h0 and the live data setter p alone; renaming those is separate work and would widen the risk. I am changing names, not behaviour. I want to avoid changing log levels or merging the duplicated Crashlytics message construction.

The same substitution is needed wherever these names appear. ShareUploadViewModel, MainContainerViewModel, TrackExportProgress and TrackRecorder need the matching edits. Their other placeholder types get the real names too: CompositeDisposable, BehaviorSubject, Observable, Single and BehaviorRelay. A test should check that progress and finished still emit the values from the ExportProgressSource. It should also check that an error in any of the three streams still reaches CrashlyticsLogger with the same message text. For logging, planting a test Timber tree can confirm that an error-level entry is written.